Login, registration, password reset, phone-number change and phone binding all send the user's password as part of the request address, because these calls are plain GET requests with query parameters. Passwords should not sit in URLs, where they can end up in server and proxy logs. These requests should carry the mobile number, code, password and the other fields in the request body instead. The server should receive the same field names, and every flow should still complete as it does now. The account screen tests should confirm that nothing goes in the address any more.

Today each of these calls is defined as a Retrofit `@GET` with `@Query` parameters. That covers `LoginService` in `LoginActivity`, the `RegisterService`, `ForgetService`, `ChangeTelService` and `BangdingTelService` interfaces in `RegisterActivity`, and `ChangePasswordService` in `ChangePasswordActivity`. So a login hits `/api/login/index` with both the mobile number and the password in the query string. The other endpoints work the same way, and `/api/user/update_mobile`, `/api/binding/index` and `/api/password/editpwd` also carry `_token`. In `AccountScreensTest`, the existing tests click the button, wait for the activity to finish, and then check the outcome: result code, stored token, toast, and the password or mobile saved in the stub store. None of them looks at how the request was shaped.

I'll switch each of these interfaces to `@FormUrlEncoded` `@POST` and change every `@Query` to `@Field` under the same name. The server-side handlers then read the same keys, only from a form body. I could send a JSON object via `@Body` instead, but that needs new request classes and changes what the backend parses. Form fields keep the parameter names and types exactly as they are, including the `int` code. The QQ login and other calls that carry no password stay as GET. The stub server probably needs to read form bodies for these paths the way it reads query parameters now, so its parameter handling still needs a look.

For the tests, I don't want a separate shape-only test per endpoint. I'll wrap the existing end-to-end flows instead. A helper in `TestSupport` temporarily replaces a path's endpoint with one that records `getRawQuery()` of each request and then delegates to the original handler. After the steps run it calls `settle()`, and it puts the original endpoint back in a `finally`. `withServerError` can share the same swap-and-restore logic. Because the original handler still answers, the assertions that follow keep checking real behaviour: stored password, new mobile, `bubangding` cleared.

Edge cases need care. A request with no query string gives `null`, and `String.valueOf` turns that into the text "null". So the expected value "[null]" also pins that exactly one request reached the path during the steps. For the phone change, the request goes out only when the confirm button in the dialog is clicked, not on `btn_register`. So only the dialog click and the wait go inside the recorder, and the register click stays outside it. The `waitFor(activity::isFinishing)` has to stay inside the lambda so the request has actually gone out before the list is read.

The assertions I want are these. Login, register, forgot-password, update-mobile and binding in `AccountScreensTest` each record exactly one request with no query string. The edit-password flow in `AccountTest` does the same. Every existing outcome check (result codes, toasts such as 注册成功, the stored token and the saved password or mobile) stays unchanged. That shows the server still receives every field from the body.